The guild screens (member search, member list, member management, notice editing, prepaid cards and others) still call their toast, keyboard-hiding and small layout helpers through GeneralUtil. We want these helpers served from the single shared toast utility class so GeneralUtil can be retired and there is one place to look for them. Nothing users see should change: the same toasts with the same strings, the same keyboard dismissal, and the same popup sizes and offsets.

In the member search fragment, GeneralUtil does three jobs. hideKeyboard4 calls GeneralUtil.hideKeyboard with the application and the search input's window token. When request 50012 finishes, the fragment reruns the search, sends "guild_member_refresh_member_list" and shows guild_member_search_toast_2. Case 50027 shows guild_member_search_toast_4. On error, 50012 shows guild_member_search_toast. Any other request type shows the message from ErrorMessageResolver.resolve through showToastMessage if it is non-empty, and falls back to guild_member_search_toast_3 if not. Other fragments use more of GeneralUtil: hideSoftInput, getScreenWidth for the static columnWidth, dpToPx for the popup's height and its offset, and isSameDay for the prepaid-card password check.

I am pointing each call at ToastUtil3 and leaving the arguments and control flow alone. I could keep GeneralUtil as a thin forwarder, but that would leave two names for the same helpers, and that duplication is what we want to end. A direct swap of the import and call sites is mechanical and easy to review. Before relying on it, I still need to check that ToastUtil3 exposes every method with the same signature and behaviour: showToast taking a resource id, showToastMessage taking a String, hideKeyboard and hideSoftInput taking a Context plus an IBinder, getScreenWidth, dpToPx taking a float, and isSameDay taking a long. If any is missing or differs, the swap changes behaviour silently.

Other call sites across the project have to move together. I will search for any remaining GeneralUtil imports before removing the class. A test should confirm that each request outcome still shows the same string resource, that the resolved error message still wins over the fallback, that the keyboard still hides after a search and after submitting a notice, and that the popup height and offset still come out of dpToPx unchanged.